When a push notification names an interest tab ("1", "2" or "3"), the matching screen opens as a free-standing popup. The popup is not tied to the screen that is currently open in the main view. It should belong to that screen the way a popup opened from the screen's own script does. It should close when the screen closes, and the back key should dismiss it.

Today the push-interest handling in MainActivity calls createPopup with the form name, rtPopup and -2 for each of the tabs "1", "2" and "3". It then clears m_strPushInterestTab either way. A popup created this way has no owner, so it probably outlives the screen in m_nCurrentMainViewKey and gets no back-key handling from it. The wizard already has a path that does this for scripts, the form manager's createWindow with a parent form. So I am adding createWindow(nViewKey, strFormName, rect) to piAxisWizard and implementing it in AxisWizard. That implementation looks up the form by view key and returns -1 when there is no form manager or no form for that key. I prefer this to building the ownership into createPopup, which would change every existing caller.

In MainActivity I pass m_nCurrentMainViewKey for all three tabs. If that key has no form, the new call returns -1 and nothing opens. That case needs a look. The tab still clears afterwards. A test should pin down three things: the popup closes together with the current screen, the back key dismisses it, and an unknown view key yields -1. Other implementers of piAxisWizard, if there are any, need the new method.